The export-image fragment, like several sibling fragments, still depends on the in-house JSON wrapper for reading the event and result passed in its arguments. It also overrides the old view-setup hook name. The base fragment's view-setup method is being renamed, and these helpers are being retired in favour of the standard JSON library. The fragments need to follow along so they keep compiling and keep setting up their views.

Today ExportImageFragment creates a JsonParser in its argument-reading try block. It deserializes the "KEY_EVENT" and "KEY_EVENT_RESULT" strings into Event and EventResult. Any failure there is swallowed and leaves later fields null. View setup lives in an onViewCreated(View) override, which must match a hook on BaseFragment2. That hook is being renamed to initViews across the fragment hierarchy. Sibling fragments move from onViewCreated or initView to initViews. One also moves from initToolbar to setupToolbar. If this class keeps the old name, the @Override stops compiling, or the setup silently stops being called.

For parsing I'm using Gson directly, not another wrapper. The same swap is happening in EventDetailFragment2, which serializes these very bundle values with Gson.toJson. Reading them back with Gson.fromJson keeps both sides on one library. I keep the local variable name and the try/catch behaviour unchanged, so a missing or bad argument still only leaves fields null. The JsonParser import goes and the Gson import comes in. It is worth checking that nothing else in this file still needs the old helper. A test should pin down that an Event and EventResult written with Gson round-trip through the arguments. It should also check that initViews runs during view creation.